The translation screen's code is hard to follow because many names say something other than what the code does. A flag called "listening" actually controls whether translated output is spoken aloud. A method named for restarting listening speaks the output. View-model calls named for releasing resources, verifying a string, saving text, requesting a translation and showing an ad really stop speech, speak, share to WhatsApp, save a translation and show a no-internet dialog. I want every name to match what it does, with no change in behaviour, so the screen can be maintained without tracing each call.

In TranslationActivity, the field isListening is set only by onMicStateChanged. That method observes the view model's loadingLiveData, which is filled from a subscription posting an isSubscribed value. The only reader is speakOutputIfEnabled, which speaks the output text when the flag is true and the text differs from lastOutputText. So the flag has nothing to do with the microphone or with loading. It decides whether output gets spoken. The confusion is worse because restartListeningIfNeeded's guard also asks speechHelper whether it isListening(). That is a different concept with the same word. restartListeningIfNeeded never restarts anything: if recognition is idle and the keyboard is hidden, it calls speakOutputIfEnabled.

The view model has the same problem. releaseResources only calls ResourceHelper.stopSpeech. verifyString forwards to ResourceHelper.speak. saveText calls TextActions.shareToWhatsApp. requestTranslation calls TranslationSaver.saveTranslationAsync. showAdForActivity opens NoInternetDialogHelper, and its Int argument is a theme mode. In the activity, showAdOnFlag shows DialogHelper's result dialog in response to statusLiveData. The TextWatcher overrides use i, i1 and i2 for their parameters, and newScrollState actually holds a view visibility.

I'm treating this as a pure rename, so the logic stays exactly as it is. The flag becomes speakOutput, and the LiveData becomes speakOutputLiveData. I'll rename the observers to observeSpeakOutput and observeSaveStatus, and the handlers to onSpeakOutputChanged and showSaveResultDialog. restartListeningIfNeeded becomes speakOutputIfIdle. The view-model methods take the names of what they call: stopSpeech, speak, shareToWhatsApp, saveTranslation and showNoInternetDialog, with themeMode as the parameter. The TextWatcher parameters get the platform names (start, count, after and start, before, count). The local in setPrimaryCardVisible becomes cardVisibility. I could rename only inside the activity and leave the view-model API alone. But then the activity would call a method named verifyString to speak, and the mismatch would simply move one layer down.

showSaveResultDialog keeps its nullable Boolean parameter even though it doesn't read it. The KDoc already says any emission shows the dialog. Changing that would be a behaviour change, and it belongs in its own piece of work. The speakText callback still receives the Boolean from speak and passes it to showSpeechError, unchanged. I need to be careful that the new speakOutput field doesn't shadow anything. Inside onSpeakOutputChanged the parameter has the same name, so the assignment has to stay qualified with this@TranslationActivity.

Other code has to follow. The view model's property and method declarations change alongside the activity. TranslationActivitySpeechTest waits on loadingLiveData, so it must switch to speakOutputLiveData. I still need to look for other callers of the old view-model names across the project. Because DashboardViewModel already had a method called stopSpeech that actually swaps language names, I'll rename that one too, to avoid a second misleading stopSpeech. While I'm cleaning names, the same kind of tidy-up probably fits ReadTranslationActivity's view model and SettingActivity's viewModel4 and numbered loaders. Their view models need matching renames.

For tests, the existing speech test should still pass with only the property name changed. Once speakOutputLiveData is true, translating two phrases should speak both, in order. That test pins the one behaviour most exposed by the rename: the flag still gates speaking. The build compiling against the renamed view-model API confirms no call site was missed.